The code that wires up the title-detail event collectors is hard to follow. It reads `viewLifecycleOwner` five times into locals named `owner1` through `owner5`. Two of the suspend helpers it calls have names that say nothing true about their job: `loadTitleDetail` collects chapter clicks, and `billingObserveCoroutine` collects scroll events. Their parameters are also misnamed (`itemFragment`, `repository`, `client`, `context`, `onState`). I want this wiring to read clearly, with names that match what each piece does, and with no change in behaviour.

Right now each of the five collectors (title detail events, volume clicks, chapter clicks, sort events, scroll events) fetches `fragment.viewLifecycleOwner` into its own numbered local. It then launches on that owner's `lifecycleScope` with `events` and passes the owner or its `lifecycle` into a helper. All of this runs synchronously in one block, so the five reads almost certainly return the same owner. There is an `owner` already in scope here, so I'll launch all five on it and drop the numbered locals. Before I do, I need to confirm that `owner` really is the view lifecycle owner and not the fragment itself. If it were the fragment, the collectors would outlive the view and touch `view`, `adapter` and `binding` after they are destroyed.

The other half is naming. `loadTitleDetail` becomes `collectChapterClicks(lifecycle, state, clicks, fragment, view)`. It still calls `repeatOnLifecycle(state, TitleDetailChapterCollector(...))` with the same arguments, and its doc comment gets updated to match. `billingObserveCoroutine` becomes `collectScrollEvents`, with parameters `adapter`, `fragment` and `binding`. Its body still collects into `TitleDetailCollector` inside `repeatOnLifecycle`. I'm renaming rather than folding the helpers inline, because `TitleDetailLoader` and the other helpers already follow this one-function-per-flow shape.

Any other callers of the old names have to be updated, so I'll search the project for them. A test should check that each of the five flows is collected only while the view lifecycle is at `state` or above. It should stop when the lifecycle drops below that and restart when it returns, exactly as before.